The attachment page content reaches `widthIn` through a forwarding wrapper on `SizeKt`. That wrapper only passes its arguments on to `SizeModifiers.widthIn` and exists just for the attachment pages' 112 dp minimum width. The wrapper is being dropped from `SizeKt`, so the attachment pages need to use the real width-constraint helper directly. The pages should look and size exactly as they do today: 228 tall and at least 112 wide.

In `AttachmentPageContent`, two calls go through `SizeKt.widthIn`. The first sets the outer box to a fixed height of 228 and a minimum width of 112. The second wraps `SizeKt.fillMaxHeight` in the same 112 minimum for the modifier passed to `PhotoUiKt.MediaAttachmentItem`. Each call passes 112.0f as the minimum, 0.0f as the maximum and 2 as the defaults mask, so the 0.0f maximum is probably left to its default. `SizeKt.widthIn` only forwards those same arguments to `SizeModifiers.widthIn`, and its doc comment says it was kept only for these pages. Since the wrapper is going away, I point both calls straight at `SizeModifiers.widthIn` with the arguments unchanged.

I leave `SizeKt.height` and `SizeKt.fillMaxHeight` alone, because those stay on `SizeKt`. The call to `MediaAttachmentItem` keeps its argument order, its 228.0f, and the flags `changedFlags`, 48 and 1024, so the slot layout does not move. Before removing the wrapper, I still need to search for any other callers of `SizeKt.widthIn` in the project. For tests, I would check that compact and non-compact pages still measure 228 tall and no narrower than 112, and that the box and the inner item still agree on those bounds.